Some local variables use cryptic abbreviations, such as `dmi` for the debug meta interface in the Sentry context helper, and `sc` and `panel2d` elsewhere. That makes the code harder to read and review. They should get descriptive names, with behaviour left exactly the same.

In SentryContextHelper, when PROGUARD_UUIDS is non-empty, the code creates a DebugMetaInterface held in a local called `dmi`. It adds one DebugImage per UUID and then passes the interface to `builder.withSentryInterface`. The abbreviation tells a reader nothing unless they look back at the declaration. The same problem appears elsewhere: `sc` for the SentryClient in SentryErrorReporter, and `panel2d` in the panel UIs, where the value is really the Graphics2D being painted on rather than a panel. The cleanest fix is to name each local after what it holds: `debugMetaInterface`, `sentryClient`, `graphics2d`.

This is purely a rename. The type, the loop, the guard on the array length and the call to the builder all stay as they are. Because the variable is method-local, nothing outside the block refers to it, so only its three uses need updating. No new tests are needed. The existing build and any tests covering event building should pass unchanged. A quick check that no other `dmi`, `sc` or `panel2d` references remain is enough.